Three things go wrong in the playlist manager today. When reading a stored playlist fails (not cancelled), the status stays as it was, so the app never learns the load failed. A cancelled expansion still carries on past the cancellation handling. And the audio service is told about the old playlist after an expansion instead of the one just expanded. All three should report what actually happened.

In the load path, when store.isCancelled() or store.hasFailed() is true the code does nothing, so a genuine read failure looks the same as a cancellation and leaves whatever status was set before. I want a failed, non-cancelled read to set PlaylistStatus.ERROR_LOADING. A cancelled read should still leave the status alone, since the user asked for it. I keep the combined condition and add a check inside it for the failure-only case rather than splitting the branch, so the success path in the else stays exactly as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method there. Execution probably continues into the later block that checks newPlaylist, which could overwrite the status with EXPANDED and broadcast BCAST_PLAYLIST_EXPANDED. Returning right after the error broadcast stops that. Separately, AudioService.onPlaylistExpanded is passed oldPlaylist, and its comment says "previous playlist". The listener should get newPlaylist, the expanded result, before currentPlaylist is replaced. I still need to check whether AudioService relies on the old argument. Tests should check three things: a failed read gives ERROR_LOADING while a cancelled read leaves the status unchanged; a cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast; and onPlaylistExpanded receives the new playlist.